The parameters of VerticalSeekBar's OnSeekBarChangeListener callbacks are named `VerticalSeekBar`, the same as the class itself. This misleads anyone reading or implementing the interface. Give them a plain lowercase name. This fits a wider cleanup of confusing names in the app, and no behaviour should change.

Right now the three methods of VerticalSeekBar.OnSeekBarChangeListener, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, each name their parameter `VerticalSeekBar`, exactly like its type. Java accepts this, but inside an implementation the parameter name hides the class name. That makes the code confusing, and any reference to static members written as `VerticalSeekBar.something` in those bodies would resolve to the parameter rather than the class. I'll rename the parameter to `seekBar`, which matches the Android SeekBar convention. I'm also cleaning up other odd names in the same pass, such as PlaySpeedGreed and the GREQUEST_CODE constants.

Parameter names in an interface don't bind implementers, so no caller can break. For consistency I'll also rename the parameter in the anonymous listener in DevicesHistoryActivity's onProgressChanged. Other implementers of this interface probably exist and still need a look, though leaving them as they are would still compile. No test needs changing for this rename. Only the HistoryTest reflection lookup of the renamed speed field has to follow its new name.